The import screen's GIF test never goes through the photo grid. It builds a media item by hand and passes it straight to the gallery loader's click listener. So it does not show that a GIF listed by the media store appears in the grid with its real type, or that tapping it leads to the conversion. The fake media store also reports every file as a JPEG. The test should work the way a user does: open the screen, wait for the grid, and tap the GIF. The grid setup should be shared across the screen's tests rather than copied into each one.

Today the test's FakeMediaProvider answers image queries with two rows built from the static photo1 and photo2 files. Both rows carry a hard-coded "image/jpeg" MIME type, with DATE_ADDED 200 and 100. The listing test and the camera-tile test each repeat the same steps. They build the Intent with sort_mode 1, maxCount 9 and source "publish", set up MediaActivity, and poll the grid's adapter up to 500 times with a 10 ms sleep and a main-looper idle until enough rows show. Then they measure and lay out the RecyclerView at 1080×1920 and click a view holder. The GIF test skips all of this. It writes a real GIF file, creates a MediaItem, sets filePath and mimeType "image/gif" itself, and calls galleryLoader.mediaClickListener.onItemSelected directly. The assertion that the pick comes back with mimeType "video" therefore covers only the listener. It does not cover how the screen reads the media store row, builds the item, or sends a grid tap to that listener.

I can't just hand the GIF to the provider as things stand, because the provider would report it as a JPEG. Whatever decides to convert a GIF would then probably never see the "image/gif" type. So the provider's MIME column has to come from the file itself. A small static mime(File) that returns "image/gif" for names ending in ".gif" and "image/jpeg" otherwise is enough. It keeps the two existing JPEG rows unchanged. I need to make sure the GIF test's temp file really ends in ".gif", or the check silently falls back to JPEG.

Once three tests need the same open-and-wait sequence, copying it a third time is the wrong move. I'll pull it into openGrid(rows). It builds the same Intent the publish screen's add cell builds, runs the same polling loop until the adapter reaches the given count, does the measure and layout, and returns the activity. A companion tapRow(activity, position) finds the view holder for a position and performs the click. I considered keeping the direct listener call and only fixing the provider, but that would leave the grid untested, and that is the reason for this work.

For the GIF test, I'll set photo1 to the GIF and photo2 to a fresh ".jpg" temp file, then register FakeMediaProvider under MediaStore.AUTHORITY as the listing test does. Next I'll open the grid waiting for three rows and tap position 1. Position 0 is the camera tile, and the rows follow newest first, so the GIF with DATE_ADDED 200 sits right after it. The existing assertions on selectedAdapter's first pick stay as they are. Only the way the pick is made changes.

There are a few edge cases. If rows never arrive, openGrid returns after its polling budget without failing. The listing test keeps its explicit assertEquals on three items so a short grid fails clearly. In the other tests a missing row shows up as a null view holder in tapRow. The camera-tile test only needs one row, so it calls openGrid(1) and taps position 0. photo1 and photo2 are static and shared across tests, so each test that uses the provider has to set both before opening the grid.

This matches the other test files, which now follow real user paths. The photo upload check moves from a hand-built PublishActivity Intent into the editor flow test, and the album test now arrives through the record screen. The updated GIF test should confirm three things: a GIF listed by the media store is reported as "image/gif", it appears at the expected grid position, and a real tap on it ends with the selected item's mimeType being "video".